The list adapters have picked up naming and style cruft that makes them harder to read. In the circle topic list adapter, the question image view is called `tvQuestionIoc`, which suggests a TextView and misspells "icon". The date call is wrapped in an extra pair of parentheses, and the click listener's parameter is named `arg0`. The question list adapter has the same misleading names, and the adapters around it show similar noise. I want the names to match the widget types and the redundant syntax gone, with no change in behaviour, so the adapters are easier to maintain.

In CircleTopicListAdapter's getView, the ImageView bound to R.id.question_item_questionImg is called `tvQuestionIoc`. The `tv` prefix is used everywhere else in the method for TextViews such as `tvName`, `tvDate` and `tvAnswerNum`, so a reader expects text here. It is really the topic image. It is hidden when `info.Img` is null or empty; otherwise it is shown and passed to ImageUtils.downImageWithInit with circle_default as the placeholder. I'll rename it to `ivQuestionImg`. That is the same name the question list adapter is moving to for the same layout id, so the two adapters stay consistent. The variable is local to getView, so the rename affects nothing outside this method.

The other two edits in this file are also cosmetic. `getComparedTimeToString((info.DateTime))` has a redundant inner pair of parentheses. The anonymous OnClickListener on `lyJumpDe` takes `View arg0`, and that parameter is never used. Renaming it to `v` fits the usual Android convention. The body still sends message 1 with `position` through `mHandler` when editing is disabled or the list is not in edit mode. I am leaving the null-`info` path alone: the existing comment says a recycled row keeps its old content and only the edit-mode views are updated, and that behaviour is unchanged.

There is no functional change here, so no new test needs to pin anything down. Compiling, plus a quick manual check, should confirm that topic images still show or hide correctly and that tapping a row still opens the detail screen. Doing the same cleanup in the other adapters keeps the naming uniform. In the question list adapter that means the image and state views, the mark TextView, and the unneeded casts around CommonUtil.getViewHolder. Other cleanups include the duplicated `mContext` assignment, a throwaway `new CreditsToGoods()`, and a redundant `toString()`.